The adapters and the fragment that show circuit breakers reach the first NB device of the first closing plate through long chains of explicit casts, such as casting the plate to QRInfo_closingPlate and the device to NBDevice. The list getters already give typed elements, so the casts add nothing. They make each lookup hard to read and easy to get wrong when copied. I want these lookups written plainly, without redundant casts, across the device list adapter, the display adapter and the real-info fragment. Nothing that users see should change.

In DeviceList3Adapter, nearly every method finds "the device" of a breaker row in the same way. It takes qrInfoList.get(i).getClosingPlateList().get(0), casts that to QRInfo_closingPlate, calls getNbDeviceList().get(0), and casts the result to NBDevice. This happens in setChannelRefreshing, the live-data refresh loops, onBindViewHolder, the status section, the flush result handler, the strip binding, getPrivacyOpenVal, the channel setup, the two click handlers, getDeviceStatus and the privacy lookup near the end. Some spots stack both casts inline, for example ((NBDevice)((QRInfo_closingPlate) …).getNbDeviceList().get(0)).getImei(). That is the hardest form to read and the easiest to get wrong.

These casts are only worth keeping if the getters return raw or Object-typed lists. Code in DisplayAdapter already calls getDeviceId() straight on getNbDeviceList().get(0) without an NBDevice cast, so that list is probably already typed. The closing-plate list has to be typed as well, or the simplified chains will not compile. I need to confirm that getClosingPlateList returns a list of QRInfo_closingPlate before I drop those casts. If both lists are typed, every cast here is a no-op at compile time. The compiler inserts the same checkcast on erased generics either way, so runtime behavior does not change.

One option is to add a helper on the breaker model that returns its first device. It would remove the repetition as well as the casts. However, it would be a new API, and every call site would have to agree on how it handles an empty list. Today the call sites differ. Some are wrapped in try/catch, some check getClosingPlateList() == null first, and getPrivacyOpenVal checks sizes. A helper would pull me into deciding one null policy for all of them, which is a behavior change. This cleanup is meant only to improve readability, so I keep each expression where it is and drop only the casts.

Edge cases stay exactly as they are now. Places that guard on a null closing plate list still guard. The places that do not guard, such as setChannelRefreshing, getDeviceStatus and the IMEI loops, still fail the same way on an empty or null list. The try/catch blocks around the device lookup in the channel setup and the privacy path still catch what they caught before. The no-op nbDevice2.getProductId() call in getPrivacyOpenVal and the toString() on productId also stay as they are. I am not touching semantics here, even where it is tempting.

The same pattern appears elsewhere. DisplayAdapter casts the closing plate when it reads the device id and when it reads the NB device for status. RealInfo2Fragment casts both the plate and the device before it reads the net status. I make the same edit there so the codebase reads consistently, and I leave their try/catch and logging untouched. The removed casts may also leave the QRInfo_closingPlate import unused in DisplayAdapter. The NBDevice import is still needed for declarations. I also keep the local variable declarations typed as QRInfo_closingPlate and NBDevice where they exist, since they document intent.

Verification is mostly about the build. A clean compile with no unchecked or raw-type warnings at these sites confirms the getters are typed. Behavior should match the current code. The device-id match in setChannelRefreshing and the flush handler, the IMEI match in the report loops, and the net-status mapping in getDeviceStatus should give the same results for the same fixture data. A quick check on a list with one breaker that lacks a closing plate confirms that the null guards in the refresh loop and the strip binding still skip that row as before.